The Robolectric test helpers used by both the gallery and groups tests live as loose top-level functions in the groups test file. One of them is even an extension on Peer. Reading the gallery test, it is not obvious where upload or returnResult come from. The shared steps should be grouped under one clearly named holder so callers show their origin, and GalleryTest should keep passing.

Today the groups test file declares `upload`, `returnResult` and `pickPhoto` as internal top-level functions. `upload` is an extension `Peer.upload` that reads the receiver's `token`. GalleryTest calls `peer.upload(...)` and a bare `returnResult(screen, editIntent, edit)`. That reads as if these were Peer's own API or local to GalleryTest. I'm gathering them into an `internal object GroupSteps` with a doc line naming GroupsTest and GalleryTest as the users. This keeps them shareable across test classes without pretending they belong to Peer. I'm also not inventing a base class that the Robolectric test classes would have to extend.

Turning the extension into a plain `upload(peer, url, file)` means the body reads `peer.token` instead of `token`. Behaviour is otherwise identical. In GalleryTest I switch both call sites to `GroupSteps.upload(peer, …)` and `GroupSteps.returnResult(…)`. GroupsTest's own callers, and any other test calling `pickPhoto`, probably need the same qualification, and I'll check. No new assertions are needed. The existing gallery tests (swiping through three uploaded photos, editing a caption to "Sunset") should pass unchanged. That shows the move is purely structural.